The grid-image export method in GridLineView carries leftover code: two local variables holding the bitmap's width and height that are never read, and a Rect that is built and immediately thrown away. This dead code should go so the export logic is easier to follow, with no change in behaviour.

The export method creates an ARGB_8888 bitmap, wraps it in a Canvas, builds a matrix that translates by half of gridWidth minus gridRect.left and by twice gridWidth minus gridRect.top, sets that matrix on the canvas, and then calls draw(canvas) so the view renders into the bitmap. Along the way it stores bitmap.getWidth() and bitmap.getHeight() in width and height, but in the hunk nothing after those assignments reads them. It also constructs a Rect from gridRect's four edges without assigning it, so that object is created and dropped. Neither affects the canvas or the matrix.

The fix is to delete these three statements and nothing else. Before deleting I still need to check the rest of the method, which falls between the two hunks, to be sure width and height are truly unused there. If they are, the compiler will confirm it. The Rect constructor only stores four ints, so dropping it has no side effect. A test can confirm the exported bitmap's size and pixel content are unchanged, including on a second export, which the existing comment says must not be shifted twice.